The documents screen's dependency component calls its null checks through a helper named Preconditions3. That helper is not the null-check utility the rest of the injection code is meant to rely on. The file also uses provider types without importing them, so it does not resolve cleanly. The component should use Dagger's own null-check helper and build without errors. The builder setters, and the router and context lookups, should still reject null with the same messages as before. Other generated components are being moved the same way, so the injection layer should end up consistent.

Today DocumentsComponent guards several places with Preconditions3.checkNotNull. The Builder setters setActivity, setAppModule, setModeModule and setScreenProvider each reject a null argument when it is set. During activity injection, the value from environment.getRouter() is checked before it goes to injectUserType. The nested providers provideContext and provideMode check environment.getContext() and environment.getRouter(), using the message "Cannot return null from a non-@Nullable component method". Preconditions3 is an unclear name with no matching import here, and the class comment talks about wrapped providers. So the file probably also uses Provider and DoubleCheck without importing them.

The fix is to point every one of these calls at dagger.internal.Preconditions. I will add imports for Preconditions, DoubleCheck and javax.inject.Provider next to the existing okhttp3 import. I could add a local helper class or a shim that forwards to the Dagger one, but that would keep an extra indirection that nothing needs. The sibling components (the wallet, add-vehicle-form and customer-rating code) are making the same switch, so matching them keeps the injection layer uniform. The call signatures line up directly. The single-argument checkNotNull fits the setters, and the two-argument form with a message fits the component-method lookups. Those message strings stay exactly as they are.

For edge cases, the one-argument setter checks should still throw NullPointerException right away, as the comment before setActivity promises. build() then only sees null for a field that was never set. The router check during injection still runs when injection happens, not when the component is built, so a router that is null at that moment fails there with the given message. Nothing about when environment.getRouter() or getContext() is read should change. I also need to make sure that each added import is really used by the rest of this file. DoubleCheck in particular should match however the scoped providers are set up. Any other Preconditions3 references in the project, including the files still pending, need a look so that none are left behind.

A test should pin down three things. Passing null to each Builder setter throws NullPointerException. Injecting a DriverDocumentsActivity while the environment's router is null throws NullPointerException carrying "Cannot return null from a non-@Nullable component method". provideContext and provideMode do the same for a null context and a null router. A plain build-and-inject with valid inputs should succeed, which proves the imports resolve.